Projectile/spot-effect packets near the map edge get dropped or wrongly accepted on non-square regions. The bounds check compares startY against the width and endX against the height. Each coordinate should be checked against its own axis so valid effects spawn and invalid ones are rejected.

In this client handler, the guard before ObjectDef.addSpriteEntity mixes up its axes. It checks startX against worldMap.getWidthTiles * 2, which is right. But it checks startY against the width too, and endX against getHeightTiles. endY against the height is right. On a square region the mistake is invisible. On a non-square one, a projectile whose start Y or end X lies between the two limits is either thrown away or let through when it should not be. The fix is to compare every X to the width and every Y to the height. The zero lower bounds, the RegionState.COPIED test and the 65535 sentinel stay as they are.

The same transposition appears in RegionStreamDecoder and StreamedNodeSub1 (the scene getSizeX/getSizeY version), so I'm fixing all three at once to keep them in step. I'll only swap which getter each comparison uses and leave the unclear argument values alone, since those calls probably don't depend on the argument. A test should use a rectangular region, put startY and then endX just below and just above 2× each dimension, and confirm the effect is added or skipped as expected.